The coroutine body classes use a `CoroutineDebugMetadata` annotation, which is not the metadata type the Kotlin coroutine runtime looks for. Their debug info (class, file, method) never reaches stack traces or debug tooling. They should carry the standard coroutine debug metadata so suspend frames are reported correctly.

Each of these suspend-lambda classes, including `TierChangeModalInfoBuilder`, is annotated with `@CoroutineDebugMetadata`, which carries the class name, source file, empty line list and `invokeSuspend` method. The Kotlin coroutine runtime probably reads only `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements and debug probes. A differently named annotation with the same fields is then ignored, so the metadata is dead weight. I could try to make the runtime recognise the custom annotation, but that would touch library internals. Switching to the standard one is simpler and matches the `SuspendLambda` base that some of these classes already extend.

The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and swap the annotation name, keeping every argument exactly as it is. The same swap applies to every coroutine body class in the project, so I still need to look for any other `CoroutineDebugMetadata` uses. I also need to check whether that annotation type becomes unused afterwards. A test should check that these classes expose `DebugMetadata` at runtime with the expected `c`, `f` and `m` values.